In the horizontal games list, items other than the first sometimes show an unwanted left indent while scrolling. The indent is meant for the first item only. Every other position should sit flush with no left margin, however its view was used before.

In bindVerticalHolder, position 0 gets fresh LinearLayout.LayoutParams with a left margin from R.dimen.dp_15, set on holder.llItemLayout. Every other position leaves the existing params alone. RecyclerView reuses holders, so a view that was first bound at position 0 keeps that left margin when it is later bound somewhere else. That is where the stray indent comes from. The fix is to reset the state in the else path as well, which is the usual rule for any view property that is set only under a condition.

For the other positions I would rather keep the existing params than build new WRAP_CONTENT ones, so any width, height or other margins set elsewhere survive. I set only leftMargin to 0 and then call setLayoutParams again so a layout is requested. I guard with an instanceof check on ViewGroup.MarginLayoutParams, because getLayoutParams could return null or a type without margins. I also update the comment to match. A test should bind a holder at position 0, rebind it at a later position, and assert that leftMargin is 0.